When a dynamic server's exception handling sees a CORBA system exception in an Any, it unmarshals the exception body and reflectively rebuilds the exception itself. The shared utility already does the same decoding. The two copies can drift apart, so the server side should decode system exceptions exactly as the rest of the ORB does.

Today, in ServerRequestImpl, once the Any's id starts with "IDL:omg.org/CORBA/", the code opens the Any's input stream and reads the id string, the minor code and the completion status. It then derives a class name from the id, instantiates it through a String constructor, and falls back to UNKNOWN if that fails. com.ibm.rmi.util.Utility.readSystemException has a comment saying it does the same: it reads the repository id, minor and completion status, and creates the named org.omg.CORBA exception, or UNKNOWN for any other id. Its parameter is a CDRReader, though, and Any.create_input_stream returns a plain portable InputStream, which is probably why the copy exists.

I'll widen readSystemException to accept org.omg.CORBA.portable.InputStream. The body only uses read_string and read_ulong, so that should be enough. Callers that pass a CDRReader still need a check that it remains assignable. Then the server throws whatever the helper returns, and the SystemException import goes away. The id prefix check stays in the server. A test should cover an Any holding a known CORBA exception, checking its class, minor and completed fields, and an unrecognised CORBA id, checking that it comes back as UNKNOWN.